Many fragments and helpers post their button-click notification to the host activity with the bare literal 9904. Nothing says what that number means, and a typo would go unnoticed. Every such call should use the shared named message ID so the meaning is clear and the value lives in one place.

In XmoveEnterUnitSettingFragment, the code builds an AppNotifyData carrying "profileId" and calls postMessage(9904, notiData, 0) on the RasBaseFragmentActivity. The same literal turns up in many other callers: UserStepsFragment, BloodPressureFragment, AlarmUpdateFragment, the chat click listener and adapter, SportsDataFragment, AlertAddFragment, AddWifiFragment, ChangeWatchPNFragment, ChatHandler and SleepRateFragment, and probably a few more. The plan is to use the existing xpushapi constant AppDefine.NOTI_BUTTON_CLICK. I should still confirm that it equals 9904 so the receiving side keeps handling the message as before. I don't want a new per-module constant, because a second definition could drift away from the one the receiver checks.

This is only a rename of the literal. The null-activity guards, the parameters and the final 0 argument all stay the same. Each file needs the AppDefine import. After that I'll search for any remaining 9904 uses. There is nothing in the logic for a test to check; a build plus one click-through that still reaches the handler should be enough.